Two Sonic messaging services from the same install, whether two programs or two instances in one process, currently register with the broker under the same client id, so they cannot connect side by side. Each should get its own distinct id, and keep that id across restarts.

Today the generic JMS subclass builds a per-process connection client id. It takes the install's stored id from getClientId(), then the program (DEVICE_ID, or else the first word of sun.java.command), then a count when a second instance exists in one process. The Sonic subclass doesn't use any of this. Its TopicConnectionFactory and QueueConnectionFactory both call setClientID(getClientId()), so every Sonic service of one install presents the same id, and the broker probably refuses the second connection.

Rather than copy the method into the Sonic class, I'll move getConnectionClientId, along with its instanceCount and connectionClientId fields, up into MessagingJMSServices. Both subclasses then inherit the same logic. The lock on the shared count moves to MessagingJMSServices.class; since the method now exists once, every subclass's increments take that one lock. After that, the two Sonic factory calls switch to the new id. The count is per process and grows the first time each instance asks for its connection id, so the second instance to ask gets a ":2" suffix. A test should build two SonicJMSServices on one config and subscribe from both without a clash, then restore the shared services.